The presenter providers in app.core, such as FuelMixContentProvider, implement a local Provider2 contract and call a local Preconditions2 helper. Dagger's own factory contract and null check do the same job. The providers should implement and return Dagger's Factory type and use Dagger's Preconditions, so they fit the rest of the Dagger graph without a parallel copy.

FuelMixContentProvider implements the raw Provider2. Its get() returns Object and delegates to provideFuelMixContent(). That method asks FragmentConfigChangePresenterModule for the presenter each time, with no caching, and passes the result through Preconditions2.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static create() returns a Provider2<FuelMixTypes.FuelMixInteractor>. I want it on dagger.internal.Factory, and I'll keep the per-call behaviour and the exact message. The comment on get() names the contract, so it has to say Factory as well.

The same switch applies to the sibling providers: Zones, News, Status, CurrentSystemStatus, Map, CityChooser and FilterCities. Each one gets the Factory import, the implements clause, the create() return type and the Preconditions call. I'll leave this class implementing the raw type, as it does now, rather than add generics. I'll write the checkNotNull call fully qualified instead of importing Preconditions. Callers of create() that store the result as Provider2 probably need updating, and once nothing uses Provider2 and Preconditions2 they can likely go. A test should pin down that get() returns a fresh module result on every call and throws with that message when the module returns null.